The ContinuousScrollChild interface gives two different methods the same opaque name `a`. One scrolls the content by dy and the other registers a scroll listener. Readers and implementers can't tell these overloads apart at call sites. The methods should be renamed to descriptive names so the scroll-coordination code reads clearly and is harder to misuse.

In QMUIContinuousNestedScrollLayout the bottom area view is cast to ContinuousScrollChild and given a listener through `a(listener)`. The same layout then forwards leftover scroll through `bottom.a(rest)` or `bottom.a(up)`. Downward scroll consumes the layout's own offset first. Upward scroll lets the bottom child take up to its current scroll before the offset absorbs the rest. Because both calls are spelled `a`, only the argument type tells them apart, and that hides what is going on. I'll rename them in the interface to consumeScroll(int) and injectScrollNotifier(listener). I'm not adding wrappers or aliases, because keeping both names would leave the ambiguity alive.

The rename breaks every implementer and caller, so they all move together. That covers the bottom RecyclerView, the bottom delegate layout (which forwards to its content child), and TyContinuousBottomView and its inner child, including the pager callback that re-injects the listener. The interface Javadoc that mentions a(int) needs updating too. Behavior should not change, including the Math.max clamping on upward scroll. The real test is that it compiles.